On the audio review screen, an already-recognized recording cannot be translated from the review screen in a way the user can follow. The translate action should ask for confirmation and then run the translation in the background, showing a visible "translating" status. When it finishes, the translated text should appear in the result panel and the status should disappear, so users never lose track of the work.

Right now `initTranslateView` in `LbAudioReviewActivity` only shows an existing translation. It reads `translateFilePath` if that file exists, puts the raw text into the result view, and shows or hides the toast layout. Nothing starts a translation, and nothing shows that one is in progress. The activity also keeps `argItem` and `funcToolsName` from the intent, but it never uses them, so I'll drop those fields and leave a note that those extras still arrive. To start the work I'll use `setTranslateLanguage` and `sendTranslateTaskAddBroadcast`, handing the job to the existing background task path instead of translating inline on the UI thread. The status layout (`layout_translate_status`) needs to be shown while the task runs and hidden when the result arrives. I'll trim the read text so trailing newlines from the output file don't leak into the view. The top icons get hidden there too.

For the test, I'll start from a stored WAV that has a recognized SRT file and state "1". First I check that the recognized text loads into `edit_recognize_result`. Then I tap `menu_translate` and confirm the dialog. The status should be visible right away. Because the work is asynchronous, the test polls with `idle()` and a sleep, with an overall deadline, until `tv_translate_result` is no longer empty. The translated text must match the `[auto->xx] Good morning` form, and after that the status must be gone.